When I tap play on one note and then on a second note before the first has finished, the first note's icon stays stuck on the pause symbol even though its speech has stopped. Only the note that is actually speaking should show pause. Every other note should go back to play.

Right now speakNote sets the tapped icon to pause, tags the utterance with an id so onUtteranceCompleted fires, and restores the play icon from that callback via runOnUiThread. A new note flushes the earlier speech, so the earlier utterance probably never reaches its completion callback. That means nothing ever resets the earlier icon. SpeechPlayer only knows about the icon it was most recently handed, so the stale one is left showing pause.

I'll keep a single speakingIcon field on SpeechPlayer. When speakNote starts, it sets any previously stored icon back to play and then remembers the new icon. That is simpler than tracking one icon per utterance id. Every utterance uses the fixed id "1", and only one note can speak at a time anyway. If the same note is tapped twice, its icon is briefly set to play and then straight back to pause, which is harmless.

The test needs to speak one row, then tap play on a second row, and check two things: the first row's drawable is play again and the second row's drawable is pause.